The all-theater list's tap handler implements an interface with the unclear name `v7.d` and a method named `a`, not the adapter library's standard item-click contract. It should work as a regular item-click listener on the list, so that tapping a theater opens its detail screen.

Right now `AllTheaterClickListener` implements `v7.d` and overrides `a(adapter, view, position)`. In that method it looks up `fragment.adapter.getItem(position)` and calls `TheaterInfoFragment.navigateToVideo`. The list is a `BaseQuickAdapter`, which dispatches taps through `OnItemClickListener.onItemClick`. So this class probably can't be registered on the adapter, or its method never gets called, and a tap does nothing. I'll import the library's `OnItemClickListener` under the alias `d` and rename the override to `onItemClick`. The alias keeps the class header unchanged. Dropping the alias would be a bit cleaner, but it would touch more lines for no change in behaviour.

The body stays as it is: it still reads the item by position and navigates. `TheaterClickListener` implements the same `v7.d`, so it needs the same switch. Any remaining uses of `v7.d` elsewhere still need a check. A test should register the listener on the adapter, tap a row, and confirm that `navigateToVideo` receives the item at that exact position.